The range highlighter describes its two background values as "sizes": highlightSize, baseSize, and a local named size that is passed to the background style. They are really colours, one for the highlighted range and one for every other range. Anyone reading or calling the class is misled about what to pass. The names and doc comment should say colour, with no change in behaviour.

RangeHighlighter takes a list of ranges, a highlightIndex and two long values. When it transforms text, it picks the first long for the range at highlightIndex and the second for every other range. It hands that value to TextSpanStyle.background, so the value is plainly a background colour. Even so, the fields, the constructor parameters, the local variable and the class doc comment all call it a size. That is the whole problem: the naming contradicts what the value is used for. Nothing in the logic is wrong.

I will rename the fields to highlightColor and baseColor, rename the matching constructor parameters and the local to color, and reword the doc comment. I am keeping the constructor signature and parameter order the same, and the types stay long. The skip for ranges outside the text stays as it is, and so does the inclusive-to-exclusive end bound. The fields are public, so any code that reads highlightSize or baseSize by name will need updating, and I still need to search the project for such uses. Constructor callers are unaffected because they pass arguments by position. A test should confirm that the highlighted range and the other ranges still get their respective background values, and that ranges outside the text are still skipped.